The beneficiary history screen refers to every view id through R.id_2 rather than the usual R.id class. This applies to its bound fields (recyclerView, imgBack, rlMain, txtBenefName, txtFhName, txtDistrict, imageView, txtGender, btnDetail, btnPaymentDetail, llProfile) and to the checks in onClick. Several binding classes for related beneficiary layouts do the same. The screen should resolve its views and click targets through the project's standard R.id references. That way it binds its layout, the detail, payment-detail and back buttons behave as intended, and the code matches the rest of the app.

Today BenefHistoryByIDActivity uses R.id_2 in two places. Its @BindView annotations use R.id_2.* for each field, and onClick compares view.getId() against R.id_2.btnDetail, R.id_2.btnPaymentDetail and R.id_2.imgBack. It is unclear why the nested class is named id_2. Android layouts declare ids under R.id, so these references probably either fail to compile or point at values that don't match the inflated layout. In either case the bound fields and the click dispatch depend on constants that should come from R.id.

The fix is to use R.id.<name> everywhere, keeping each name exactly as it is now. I don't want a mapping layer, and I don't want to keep id_2 around as an alias. onClick already switches on the id with if/else-if rather than a switch, which works whether or not the ids are compile-time constants, so I leave that structure alone. The branch logic stays as it is: when there is a network connection, btnDetail starts OfficeEmployeeBenefDetailActivity and btnPaymentDetail starts GenricBenefPaymentDetailActivity, each with the "BenefId" extra. Otherwise both show the pleaseCheckYourInternet toast. imgBack calls finish().

The same pattern shows up elsewhere and has to change together. BenefHistoryByIDActivity_ViewBinding calls Utils.findRequiredViewAsType with R.id_2 ids. BeneficiaryHistoryLayoutBinding and BeneficiaryLayoutBinding walk their missingId blocks with R.id_2 ids. ChakiDistributionItemBindingImpl registers R.id_2 ids in sViewsWithIds. In every one of these I change only the id source. The slot numbers in sViewsWithIds, the field names, the view types and the error-message strings stay the same. I should search the project for any remaining R.id_2 references, since other files probably use it too. Every name I switch to must actually exist as an id in the matching layout XML. If one is missing, findRequiredViewAsType throws, and the ViewBinding classes report it as a missing id.

For testing, launching the activity should inflate and bind without a required-view failure, and every annotated field should be non-null. Tapping btnDetail and btnPaymentDetail with connectivity should start the right activity with the "BenefId" extra. Without connectivity, it should show the toast instead. imgBack should finish the activity. A build check that finds no R.id_2 references left would also help.